Several classes receive a plain, unqualified CoroutineDispatcher through Hilt. That leaves it ambiguous which dispatcher the graph hands them, or the graph fails outright once more than one dispatcher is bound. This includes the claim-home view model SearchActivityMyHomeViewModel. Each should explicitly receive the IO dispatcher, or the main dispatcher where one is meant, so injection is unambiguous.

SearchActivityMyHomeViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Dagger therefore looks for a bare CoroutineDispatcher binding. That breaks once the graph provides several dispatchers. It can also quietly hand over whatever unqualified one exists, which may not be IO. The same pattern shows up in the feedback and location use cases, the discover and schedule-tour view models, RmnExperienceAttributeSync, and ListingDetailCardsViewModel. ListingDetailCardsViewModel is the clearest case: it takes two dispatchers of the same type and cannot tell them apart by type alone.

I'll annotate the parameter with the existing qualifier from realtor_core.di, `@IoDispatcher`. I'm not adding a new wrapper type or a Dispatchers.IO default, because a qualifier keeps tests able to inject a test dispatcher. I still need to confirm that a module provides `@IoDispatcher` and `@MainDispatcher` bindings in every component that builds these classes. I also need to check whether any remaining unqualified binding is still used by something else. A test should build the view model with an explicit test dispatcher and check that its work runs there. A Hilt graph compile check covers the binding itself.